The recommended-apps catalogue is always fetched from three fixed mirror addresses, so there is no way to run the app against a local or test catalogue server. This matters for running the app in a sandbox or test environment without network access. A system-property setting, eyegym.catalogue, should redirect every mirror to one given server. When the setting is unset, behaviour stays as it is today.

Right now downloadRecApp() starts three async calls on coroutineScope. Each one passes a hard-coded URL to the overload that takes a URL: two named mirror hosts and one IP with a port. Whichever answer arrives is used, within the 5000 ms maxServerAnswerDelay. Nothing lets a test or local run point these fetches elsewhere. A start-up run under Robolectric, for example, would otherwise depend on reaching real hosts. I want one small helper that rewrites each URL through a system property. Using a property avoids adding constructor parameters or DI wiring for a debug-only concern.

The helper reads the property named by a CATALOGUE_SETTING constant. If the property is set, it uses replaceBefore("/recommendedApp.json", value), so the scheme, host and port are swapped and the path is kept. The property must therefore be given without a trailing slash, for example as scheme://host:port. When the property is null, the URL is returned unchanged. With the property set, all three mirrors hit the same server, so the race simply gets the same data three times. A test should check three things. The property rewrites all three URLs to the given host with the path intact. An unset property leaves the URLs exactly as before. The README's start command probably still needs to document the setting.